Tests that toggle a boolean game rule spell out the full chain from the level data down to the rule's setter every time. The anger procedure test repeats it inline, and the spawn rules test keeps its own private copy. One shared way to flip a boolean rule is wanted, so tests stay short and consistent.

Right now clearingNeedsATargetAndMobGriefing turns mob griefing (GameRules.f_46132_) off and back on. Each time it writes out level.m_6106_().m_5470_().m_46170_(key).m_46246_(value, server). SpawnRulesTest already wraps that exact call in a small rule(key, value) helper, but only for itself. I'll move that helper into the ModTest base class, which both tests extend and which already has the level and server fields it needs. That lets SpawnRulesTest drop its copy and the anger test call rule(GameRules.f_46132_, false/true) directly.

I could copy the helper into the anger test as well, but that would just duplicate it again. ModTest needs an import for net.minecraft.world.level to see GameRules. The behaviour does not change: the same setter runs with the same server argument. The existing assertions still define correctness. With griefing off, no commands are produced. With it on, 13 commands are produced.